The Urdu keyboard test only checks that the on-screen keys type and delete at the cursor. It never checks that Urdu typed this way actually gets translated. The test should cover the whole path: typing a real Urdu word with cursor edits, pressing Translate, and seeing the English result. That way a break between the custom keyboard and translation gets caught.

Right now urduKeysTypeAndDeleteAtTheCursor types ا, ب and پ, deletes, moves the selection to 1, deletes again and types پ. Then it asserts on the input text only, ending with "پب". Nothing shows that text from the custom keyboard reaches the translator. I want the test to type کتاب using a mid-word insertion: type ک ت ب, set the selection to 2, insert ا and پ, then Delete. That still exercises cursor-relative insert and delete. It also yields a real word whose translation I can assert, "book".

For the network side I'll reuse the approach the translator tests probably use. That means starting translationserver.TranslationServer on port 0 and pointing the "translator.server" system property at 127.0.0.1 and its bound port before calling translator(). After clicking translate_button, the result arrives asynchronously, so I wait until text_view_bottom is non-empty. Then I stop the server and assert "book". One detail still needs a look: the server is only stopped on the success path, so a failed wait could leak it. The test comment should say that Translate sends what the keys typed.